The static stage index on `Level` is getting a new name across the project. `TutorialScene` still reads it under the old name when it builds its pause-panel goal message, so it will not compile once the field is renamed. It needs to follow the rename, and the message text must stay exactly the same.

`TutorialScene` builds the goal text in two places. In `onShow` it joins the table-7 strings at `index * 2` and `index * 2 + 1` around `Config.tierThresholds[2]`. When the intro is finished (key mask 16416) it does the same around `tierThresholds[0]`. The index is the static field on `Level` that `GameMenu.startLevel` sets to `selectedLevel + selectedWorld * 12` and that `ShopScreen` increments unless it equals 23. The field is being renamed, and `SlotScene`, `ResultScreen`, `BonusLevelScreen`, `GameMenu` and `ShopScreen` already follow. This scene is one of the remaining readers, and any other reader in the project still needs a look.

I considered keeping the old field as an alias. Because the value is written from more than one place (start of level, shop advance), a second static int would drift out of sync unless every writer updated both. So I switch every reference outright. Only the identifier changes here. The string-table offsets, the choice of threshold tier in each message and the panel position all stay the same. A check should pin down that, for a given index, both messages read the same as before, and that nothing still uses the old name.